When a session is restored, each document window comes back at the position saved for it. If that session was saved on a bigger screen, or with a larger desktop, a window can come back placed past the edge of the current desktop, where the user cannot see or reach it. Restored windows should always land somewhere on the visible desktop.

In RenderTask, restoring a saved window entry (the path through MainFrame.restoreFileEntry) creates the window's own frame when flag 0x10 is set. It then applies the saved bounds with frame.setBounds(bounds) and afterwards sets the maximized, iconified and hidden states. Nothing checks those bounds against the space that is actually available now, so a location saved on a larger screen can leave the internal frame outside its desktop. The fix is to call frame.fitOnScreen() right after setBounds, so the frame is kept on the screen or desktop, and to update the comment there to match. I do this only when bounds are present. I do it before maximizing, so that a maximized window still has sensible normal bounds to return to. fitOnScreen probably has to handle both the separate-window case and the internal-frame case, and I need to check that it does.

The test in StartTest opens a file and moves its internalFrame to (4000, 3000). It captures buildState(), closes the document, and invokes restoreFileEntry by reflection. Once the window reappears, it asserts that the frame's location lies inside its parent's size, then closes the document.